The CSV export in ReaderDatabase and the one in ImageExportPanel each have their own copy of the step that turns a list column's stored id into its entry text. The two copies must not drift apart. The lookup should live in one place on the database that both exports use, with output unchanged.

Today the export loop in ReaderDatabase asks getListOf for the column's LookupModel. It calls findById with the parsed id unless the value is empty, and for a list column it writes the item's label, or "" when no item matches. ImageExportPanel carries the same lines on its database reference, followed by an else branch that falls back to getShownText when the shown flag is set. I'll move this into a public ReaderDatabase method that takes the column and the id string. It returns null for a column with no list, so callers keep their own fallback, and otherwise returns the label or "". I'm returning null rather than the value unchanged because ImageExportPanel has to know whether the column was a list column before it chooses getShownText.

Edge cases stay as they are. An empty id gives "" for a list column. A non-numeric id would throw NumberFormatException from Long.parseLong, exactly as before. ImageExportPanel then no longer needs its LookupItem and LookupModel imports. A test should check three cases: a non-list column returns null, an empty or unmatched id on a list column returns "", and a valid id returns the label.